The tap pager tests are flaky. Activities built in one test are never paused, so the barcode page keeps its update threads running after the test ends, and they can post work into whichever test runs next. The test helper that reads the QR code from the barcode image also fails on some valid codes, because zxing's finder-pattern search does not pick them up. I want each test to leave no running activities behind, and the QR read-back to decode every valid code that the app renders, so that failures point to real regressions.

Right now TapPagerTest makes its activities with `Robolectric.buildActivity(...).setup().get()`. That covers HomeActivity in the tap-pager setup and ManageTravellersActivity in `manageTravellersActivityAsksToConfirmAndSaves`. `setup()` moves an activity to resumed, and nothing ever takes it back down. The barcode page starts update threads that only stop when it pauses. So those threads outlive the test that started them and can post to the main looper while a later test is running. Since that shared looper gets idled with `shadowOf(Looper.getMainLooper()).idle()` and polled in `idleUntil`, a stray callback from an earlier test can run in the middle of an unrelated one.

The fix I want is structural rather than per-test. I'll keep a list of the ActivityControllers the test has started, and add a small `open` helper that records the controller and returns `controller.setup().get()`. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. The other option is adding teardown calls by hand in each test, but that is easy to forget the next time someone adds a test, and it is skipped whenever an assertion throws first. An `@After` method runs either way. The pause is what actually matters, since that is when the barcode page stops its threads. stop and destroy finish the lifecycle so nothing else is left holding on.

I'll leave a comment in `leave()` saying why it exists. Without it, it looks like tidying that someone could delete. I have to route every `buildActivity` call in this class through `open`, or the problem remains for any activity I miss. One edge case: if a test calls `recreate()` on a controller, that controller's state changes. None of the call sites I'm touching do that, but it's worth keeping in mind. Other test classes, such as HelpAndContentTest, still call `setup()` directly. Whether they need the same teardown depends on whether they open the barcode page, and that still needs a look.

The QR read-back is a separate flake. The helper reads the bitmap's pixels and hands them to `QRCodeReader.decode` with no hints. Without hints, zxing searches for finder patterns. The ImageView holds only the code with no surrounding picture, and the search sometimes misses valid codes depending on their content. Passing `DecodeHintType.PURE_BARCODE` set to true tells zxing the image is the barcode alone, so it reads the modules directly. That is both simpler and deterministic for this input. I'll pass the hint with `Collections.singletonMap` and leave a short comment explaining the hint, since it isn't obvious why it's needed.

This needs new imports: DecodeHintType, ArrayList, Collections, List, org.junit.After, and ActivityController. Nothing in the app code changes for these two fixes. The version-string assertions elsewhere are moving to 1.0.2 separately.

To check the fix, the existing tests should pass whatever order they run in. In particular, a tap-pager test followed by `manageTravellersActivityAsksToConfirmAndSaves` should no longer pick up barcode updates in the later test. The decode helper should return the expected payload for every code the pager shows, not just for some of them.